The view binding classes reference their generated resources through nested-class names written in the `R$layout` and `R$id` style. For example, `CarIssueItemBinding` imports `R$id` and `R$layout` and inflates `R$layout.car_issue_item`. That is not how Java source is meant to name the `R` class's nested `layout` and `id` classes. These bindings should refer to resources the standard way, as `R.layout.*` and `R.id.*`, through a plain import of the module's `R` class. The goal is ordinary, idiomatic source that is easy to read and maintain across all the binding classes.

Today `CarIssueItemBinding` imports `R$id` and `R$layout` from `com.lorvirio.alarmmobile.android`. `inflate` passes `R$layout.car_issue_item` to the inflater with attach set to false. `bind` walks a labeled `missingId` block, assigning `R$id.arrow_error_code_details`, `R$id.barrier`, `R$id.car_issue_description` and so on to `id` before each `ViewBindings.findChildViewById` lookup. The `$` form is the binary name of the nested class, not its source name. Source code should name `R` and then reach `R.layout` and `R.id` through it. I am not sure how current builds resolve these names, so that still needs a look.

The fix is to replace both nested imports with a single import of `com.lorvirio.alarmmobile.android.R` and rewrite each reference as `R.layout.car_issue_item` or `R.id.<name>`. I considered importing the nested classes under their source names, as `R.layout` and `R.id`, so references could stay short. I prefer the plain `R` import because it is the usual convention. The other bindings (footer, search bar, list items, the recycler wrappers) only use `R$layout`, and they get the same treatment. `CardPageContainerBinding` takes its `R` from `com.lorvirio.alarmmobile.common.dashboardcard`, so each file must keep its own module's package and not be switched to the app package.

Behavior must not change. The same layout is inflated, the attach logic is untouched, and the lookup order in `bind` stays the same, so the first missing view is still the one reported through `id`. A test should inflate each binding, check that the bound fields are non-null, and check that a layout missing a child reports that child's id.